The future-cancellation helpers depend on a custom `CancellableOperation` type and on two separate handler classes. Callers that hold a standard kotlinx `CancellableContinuation` cannot pass it to `cancelFutureOnCancellation`. The helpers should accept the standard coroutine types and cancel the future the same way in both paths.

Right now `cancelFutureOnCancellation` takes a `CancellableOperation<?>` and registers a `FutureCancelHandler`. `cancelFutureOnCompletion` registers a `FutureCompletionHandler` on the `Job` and returns the `DisposableHandle` unchanged. Both handlers probably do the same thing, which is cancel the wrapped future, so keeping two classes adds nothing. The custom continuation type is what stops these helpers from working with ordinary kotlinx continuations. The neighbouring send-element class is moving to `kotlinx.coroutines.CancellableContinuation` for the same reason.

I'll change the parameter to `kotlinx.coroutines.CancellableContinuation<?>` and use one `FutureCanceller` for both `invokeOnCancellation` and `invokeOnCompletion`. `FutureCanceller` now extends `AbstractBase` instead of `Function1`, so I still need to confirm that `AbstractBase` is accepted by both registration calls. Any callers that still pass the old type also need updating. A test should check that cancelling the continuation cancels the future, that completing the job cancels it, and that the handle is returned unchanged.